The StringFunction helpers carry misleading "encrypt" names even though none of them encrypt anything. They mask, label or reformat strings. Call sites such as the event ticket screen's date handling read as if dates were being encrypted. The helpers should have names that say what they do so callers aren't confused. Behaviour must not change.

In checkDateCondition, the ticket screen turns the event's from and to dates into start and end strings with encryptDateFormate. getDates then builds the list that feeds EventRequestFormMonthAdapter. The conversion is a plain date reformat to a year-month-day form, so "encrypt" is just a bad name. The same goes for its siblings, which mask a phone number or email, append " Offers" or " Events", or format a price range. The fix is a straight rename to descriptive names, for example toYearMonthDay for this one. I won't wrap the old names as deprecated aliases, because every caller is in this app and can move at once.

Every call site has to change together: the guest list, normal and VIP table, booking-by-request and venue screens, plus the other renamed helpers wherever they are used. A full build will catch any call I miss. No behaviour changes. A unit test should pin toYearMonthDay's output for a sample from-date so the renamed method still produces what getDates expects.